The label viewer builds fresh paint objects every time it redraws. It makes one for the blue selection outline and one for the gray hint text shown in empty content fields. Redraws happen on every change to the shown label and during gestures, so this creates needless garbage and work on the drawing path. The view should draw exactly as it does now, with the same outline color, stroke and hint color. It should simply stop allocating these per frame, so that drawing stays cheap and smooth while editing.

In onDraw, the view translates the canvas to the origin and has labelControl draw the label. It then creates a new anti-aliased stroke Paint for the selection: width 2, color 0x2196F3. It draws one rectangle per selected item, using the item's bounds scaled into view pixels. After that it creates another Paint in gray to draw hints for ContentControl children whose shown content is empty. Both objects are allocated on every draw. Their settings never depend on state, so nothing requires them to be fresh each time.

I'll hold both paints as private final fields, created with the anti-alias flag at declaration. I'll configure them once in the constructor: stroke style, width 2 and the blue color for the selection, gray for the hint. Building them lazily in onDraw would add a null check for no gain. Putting their setup at the declaration would mean initializer blocks. The constructor already calls setWillNotDraw(false), so that is the natural place. In onDraw the selection loop uses the field directly. For the hint I'll keep a local named hint that points at the field, so the hint-drawing code below stays as it is. That code must not change the paint's settings, for example its text size, in a way that leaks into the next draw. I still need to check that, because the paint is now shared across frames.

The test for this should show that the visual result is unchanged. The selection outline is drawn in the same blue at the scaled bounds, and empty contents still show a gray hint on screen.